The shared highlighted-text helper and the common button component make callers spell out confusing or redundant arguments: a misleadingly named parameter for the full text, plus an explicit null tint and two false flags. Call sites, including the SMS verification dialog, should read cleanly and behave exactly as before.

The dialog builds its countdown description with InteractiveTextUtil, passing descriptionWithTimeout as annotationText and the remaining seconds from timeLeftState as the highlighted words. The name annotationText implies the annotation itself, but it is really the full text in which the words are marked, so the parameter is being renamed to text. The resend button passes iconTint = null, isOnlyIconButton = false and isPriceButton = false, which are just the plain-button case. The component is probably getting defaults for these, so I can drop them here rather than keep repeating the same values at every call site.

The main risk is a silent behaviour change. Each new default has to equal what this caller passed before: a null tint and both flags false. I still need to check that in the component. Every other caller that names annotationText must move to the new name, or it won't compile. Positional callers are unaffected. A test should confirm that the countdown number is still highlighted in the description and that the resend button still renders as a plain text button, with no icon, a blackDefault container and white content.